In VideoPlayerActivity, the play-state switch and the controls-hiding call use bare numbers (-1, 0, 3, 8). Nobody can tell what state or visibility they stand for. Readers should see named states and visibility values instead, with behaviour left exactly as it is.

The play-state listener in VideoPlayerActivity switches on playState using the literals -1, 0 and 3. On -1 it stops the countdown and calls onFailed on CallbackHolder.listener. On 0 it only stops the countdown. On 3 it acts on the controls when remainingSeconds is above zero. Elsewhere, controlsLayout is hidden with setVisibility(8). All of this works, but the meaning is hidden. I want to use the named constants already available: VideoView.STATE_ERROR, STATE_IDLE and STATE_PLAYING for the cases, and View.GONE for the visibility.

I need to check that those VideoView constants really equal -1, 0 and 3. If they do not, the branches change. They must also be compile-time constants for the switch to compile. View.GONE is 8, so that call does not change. The concatenation of the unclear decoded string with playState stays untouched. No test change should be needed. At most a test could pin down that an error state still triggers onFailed and that the controls end up hidden.